Tests need a fresh-install state before each case. Facebook's SDK can carry an access token over from an earlier test, and the only way to get the app's content providers registered today is to launch the full activity. Test setup needs to register those providers on its own, without starting the launcher activity, so leftover tokens can be cleared first.

Right now `StartApp.launch()` does two things in one go. It loops over the providers that the package manager reports for the app and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. Then it resolves the launch intent and sets up the launcher activity. `MainActivityTest`'s `@Before` has to reset Facebook's SDK state, via `AccessToken.setCurrentAccessToken(null)`. That reset probably depends on the SDK having been initialised by its content provider, and the only path to that today is launching the activity, which is too late.

I'll move the provider loop into its own static `createProviders()` method that throws `Exception` and carries its own unchecked-cast suppression. `launch()` will call it first and then do the intent and activity setup as before, so existing callers see no difference. The `@Before` method will call `createProviders()` and then clear the token. Providers then get created again when a test calls `launch()`. It is worth checking that running `create` a second time causes no trouble. Tests should pin down that each case starts with no Facebook token, and that auto sign-in still succeeds after launch.